Across the comparison classes, many locals are declared as null and then assigned on the very next line. Some helpers also store a value in a temporary only to return it. This adds noise and trips static-analysis warnings. The goal is cleaner, equivalent code with no change in comparison behaviour.

In OracleServerCompare, inside the branch that compares the host ComputerSystem, `ccName` is declared as null and immediately overwritten by `getCompareClassName(left, right, ...)`. Nothing reads the null, so the split is a dead store. The same split pattern appears in ActivityCompare, MQServiceCompare, WebSphereServerCompare and IIOPConfigCompare. The WebSphereGlobalSecuritySettingsCompare helper builds a string into a local just to return it. I fold each one into a single initialising declaration or a direct return.

I keep this strictly mechanical. I leave the surrounding null-checks and the separate `Class.forName(ccName).newInstance()` calls for left and right as they are, so evaluation order and exceptions stay the same. The substring assumption about MODEL_PKG noted in one helper is a separate concern, so I don't touch it. No test should change behaviour. The existing comparison tests just need to pass unchanged, especially host comparison results for OracleServer.